The view-related code in this package uses opaque short class names like r_, bb and p_. That makes the view wrapper's getView, setView and getMenu signatures hard to read and maintain. The wanted outcome is that these refer to the view, popup-menu base and pub-view popup types by meaningful names, with unchanged behaviour.

Right now g_ keeps its view in the inherited columnHolder. getView returns it cast to r_, setView takes an r_ and passes it to setColumnHolder, and getMenu builds a c8e.ca.bb and returns it as a c8e.ca.p_. None of those names says what the type is, which is why the comment has to explain that the holder must be an r_. Other classes are getting readable names in the same effort: Database.getViewForId now returns View, and s.getMenu now returns c8e.ca.PopupMenuBase. So g_ has to follow, or it will not compile against the renamed types.

I am only changing type references here, meaning the import, the cast, the parameter and return types, and the popup constructor. The logic stays as it is. The stale "r_" in the javadoc should probably be updated as well. Callers of getView and setView elsewhere probably still need a look. A test can check that getMenu returns a PubViewPopup and that setView followed by getView hands back the same View.